The workout provider's shared instance is now reached as a property, not through a `getInstance()` method, so the set-logging adapter no longer builds. Tapping a set must still save the workout, and starting a rest period must still send its local broadcast.

The adapter reaches the provider in three places, all through `LogWorkoutProviderNew.getInstance()?`. The first saves the workout after a set is un-logged. The second is the save that every tap path reaches, even one that logs nothing. The third sends the rest-period intent through the provider's `localBroadcastManager`. The provider now exposes the singleton as a Kotlin property, so these calls need to use `LogWorkoutProviderNew.instance?`. I could keep a `getInstance()` wrapper on the provider so callers stay as they are. That would leave two ways to reach one object, so I'd rather update the callers.

I keep the safe call. When no provider exists, the save and the broadcast are skipped silently, exactly as they are today. Other classes probably call `getInstance()` too and still need a look. A test should pin down that a tap on a set ends in `saveWorkout()`, and that the rest intent still reaches its receivers.